The alert servlet still hands role flags (admin, visual access, technician) to the alert report calls for the left tree and graph. Profile and graph lookups should depend only on the user and whether this is the admin server, so the servlet matches the slimmer report methods.

Right now the GETLEFTTREE case passes userId, isAdmin, hasVisualAccess, isAdminServer, isTechnician and the response builder to AlertsReport.getProfiles. The GRAPH case passes isAdmin alongside isAdminServer to getGraph. The report methods are probably being reduced to take just the user id and the admin-server flag, because per-role filtering is no longer decided there. So the servlet calls have to shrink with them, or the build breaks. I keep the same order: user id before isAdminServer, builder last. That way the change stays mechanical and the GETALERT and other cases are untouched.

After this, isAdmin, hasVisualAccess and isTechnician may have no readers left in the servlet. That needs a look. Any other caller of getProfiles or getGraph needs the same update. A test should pin down that the left tree and graph responses for a normal user and an admin user match what the reworked report layer returns, including on the admin server.